Call sites that build dialogs use an older utility class, and the custom-view dialog factory has a name that does not say what it builds. The dialog helpers are being consolidated under a clearer naming scheme. BankCardListActivity's popup should build its dialog through the consolidated helper, so that the project compiles and stays consistent.

BankCardListActivity's initPopup inflates popwindow_view and passes it to DialogUtil.createDialog to get the confirm popup. Other activities make the same call: ForgetPwdBandCardActivity, SettingActivity, ConfirmRechargeActivity, NewRechargeActivity and ConfirmRechargeForDrawalCash. All of them are moving to DialogUtils.createViewDialog, with the same arguments and the same use of the result. Here the fix is to change the import and that one call. The rest of initPopup keeps the same findViewById lookups on popView.

I am not adding a compatibility alias in the old class. Every caller has to move anyway, and SettingActivity also moves createLoadingDialog to DialogUtils. A parallel rename from AppManager to ActivityStack is happening in other activities, but this file does not use it. Some callers not yet covered probably still reference DialogUtil, so I still need to search the project for any remaining ones. The thing to check is that the popup still shows popwindow_view and that the confirm handling works as before.